Opening a live room as a viewer can fail because the room's live-room instance is not yet set while the setup steps before it run. The viewer screen should be usable from the very start of its setup, so that watching a room, its notice and chat works reliably.

Today initLiveRoom builds the network receiver, creates the LivePhoneMangerUtil with this fragment as its listener, registers the Wi-Fi intent filters, and resolves userName from userId. Only after all of that does it fetch liveRoom from MLVBLiveRoom.sharedInstance(getActivity()). Anything in that stretch that reaches liveRoom sees null. That could be a phone-state or network callback firing on registration, or a path that leaves the method before the assignment. I still need to check which one it is, but that order is the likely cause of the failure.

The smallest fix is to get the shared instance right after the receiver is created, before the phone manager and the intent filter exist. I prefer this to null checks at each use, because sharedInstance needs nothing from the later steps. It only needs the activity, so moving it earlier costs nothing. The rest of the method stays as it is. A Robolectric test that opens AudienceActivity with a roomID and presenterId should show the welcome notice and the chat without crashing.